Key presses are sometimes ignored. A key that arrives while the game loop is finishing one pass through its event queue is discarded along with the events that were handled, so the player's input is lost. Separately, loading settings leaves the save store open when the record is not recognised. Both should behave reliably: every key is handled, and the store is always closed.

Right now the run loop walks the eventQueue Vector with an Enumeration, handles each GameEvent by type, and then calls removeAllElements before queuing the next tick (32) and repaint (16). Key events probably come from another thread. If one lands after the enumeration has ended but before the clear, it is wiped without ever being handled. To fix this I count how many events the loop actually handled, then remove exactly that many from the front with removeElementAt(0). Anything queued after the loop ended stays and is handled on the next pass. I keep the Vector and the enumeration as they are rather than building a new queue structure. The count also covers any element the enumeration happens to reach that was appended during the walk, because that element is handled and then removed. The comment about ordering needs updating to describe this.

In the settings loader, when the first byte read is not 75 the method returns early and never closes saveStore. Adding a close before that return fixes it. A test should check that a key event queued after the handling loop ends is still there, and gets handled, on the next iteration.